The client event handler for morphs is full of bare numbers: the morphed field of view, the mine-anchor search radius, burrow step limits, Subterranodon lift and climb timing, Boundroid ceiling distance and crawl speed, sacrifice and morph cloud heights and timing, pickup hold window, scan reach and spread, and more. Several values repeat in more than one place, for example the 2.9 ceiling distance, the 0.1 meter floor and the 60-tick tendril window. When a value needs tuning, every copy has to be found by hand and it is easy to miss one. I want each tuning value named once and used everywhere, with gameplay exactly as it is now.

Right now `ClientEvents` hardcodes its tuning values inline. `onComputeFov` sets 100.0 for forsaken players. The mine-anchor lookup inflates the player's box by 96.0. The burrow correction climbs at most 2 blocks and scans at most 8 down. A rider stuck in a wall gets 0.2 of upward velocity on the mount each tick. The Boundroid code compares `ceilDist` against 2.9f in three places: the latch-keep check, the `underCeiling` test and the ascent start. The Subterranodon climb checks compare the meter against 0.1F and reset the cooldown to 5, each twice. The tendril latch spacing uses 60 in both cloud spawners.

The duplicates are the real problem. If someone changes the latch threshold in one Boundroid branch but not the other, latching and ascent disagree about where a ceiling starts. The same risk applies to the two climb-request paths and the two cloud spawners. So I want one named constant per concept, used at every place that means the same thing.

I'll define the new constants as private static finals in this class, close to the code that uses them. The types must match the current literals exactly, or behaviour shifts quietly. `BOUNDROID_MAX_DIST_TO_CEILING` has to be a float 2.9f, because `ceilDist` is compared against a float today and 2.9 as a double is a slightly different value. `SUBTERRANODON_METER_CLIMB_FLOOR` stays 0.1F. `BOUNDROID_CRAWL_ACCEL` and `MORPH_CLOUD_SCALE` stay floats because `m_19920_` and `scaleCloud` take floats. `CLOUD_TENDRIL_LATCH_WINDOW` must be an int so that `60 / tendrils` remains integer division; the comment depends on that, giving 12, 24, ... for 5 tendrils. `MORPH_CLOUD_TICKS`, the step limits, `PICKUP_HOLD_START`/`END` (10 and 38), `SUBTERRANODON_CLIMB_INTERVAL` and `MINE_GUARDIAN_SCAN_INTERVAL` are ints. The others are doubles: `CLOUD_START_ABOVE` 4.0 and `CLOUD_END_ABOVE` 0.25, `MORPH_CLOUD_HEIGHT` 1.0, `MINE_GUARDIAN_SCAN_REACH` 8.0, `MINE_GUARDIAN_SCAN_SPREAD` 3.0, `HULLBREAKER_SENSE_RANGE` 50.0, and `TREMORZILLA_RIDE_HEAD_PITCH` 0.25, which can be a float. `CLOSED_EYE_OVERLAY_Z` is 500.

Some values are owned by other classes. The highlight colour and duration belong with `MorphHighlights`, and index 10 is the magnetron's core part, so I'll point to `MorphHighlights.SCAN_COLOR`, `SCAN_TICKS`, `HULLBREAKER_COLOR` and `MorphMagnetronPartEntity.CORE_INDEX`. Nothing else is being edited, so I still need to confirm those exist with the values 0xFFFFFF, 1200, 0x00FFFF and 10. If any is missing or different, the build breaks or the behaviour changes.

I'm leaving some literals alone on purpose, to keep the scope tight. These are the Hullbreaker highlight duration of 2, the 2500.0 squared range, the 40-tick easing in `cloudAbove`, the 0.14D/0.85D latch velocity and the sound volumes. The 2500.0 is really `HULLBREAKER_SENSE_RANGE` squared, so it could drift if someone later changes the range. I'll note that, but deriving it is a separate decision. The comments that restate numbers, like "Climbs at most 2 blocks" or "0.05 factor", still read correctly as explanations of the current values.

No behaviour should change. A test should pin the exact current numbers: field of view 100 when forsaken, and a burrow that climbs up to 2 and scans down to 8. Latching must keep at exactly 2.9 but need strictly less than 2.9 to start, and ascent must need more than 2.9. Climb requests should go out every 5 ticks only while the meter is above 0.1. Tendril latch times should be 12, 24, ... 60 for 5 tendrils, and the pickup window should run from tick 10 to 38 inclusive. Cloud height should ease from 4.0 to 0.25. A compile check will catch any mismatch with the external constants.